Two tool screens stop at the first exchange. On the IO control screen the tool starts sampling the output being edited, but the screen never shows that value as the output's current value. On the suspension screen, pressing a level button such as up (offroad) does not refresh the tyre heights or light the chosen button, even though the tool moves to the new mode. The IO screen should show the live value, and the suspension screen should show the new heights and the highlighted button after a press.

Today pushSuspensionButton sends a bare frame with sendFrame on the start-height-control code. Nothing waits for a reply, so the heights and mode the tool sends back are never processed, and the screen keeps its first readings. In interpretBytes, a TYPE_LIVE_VALUE frame is always matched by subtype against the selected live values or the snowmobile array. In IO mode the tool's samples are about the one output being edited, so they probably land nowhere useful and the IO screen never shows them.

I plan to send the button as a real query with send, using the same request code as request 9, so its answer runs the same completion path that already fills the suspension screen. That seems better than adding a separate handler for a button reply, because the tool answers a button the same way it answers request 9. For live values, when toolMode is GAP_MODE_IO, I write readLE(payload, 0, 4) into the selected value's current value and return early, before the subtype lookup. Whether the suspension fragment redraws its heights and button colours from the completed query still needs a look.

The tests should pin down the screen behaviour. On the IO screen, after the tool sends samples, the text must contain getSelectedValue().valueAsString(tool.ioValue). On the suspension screen, a touch down on buttonUp must set tool.heightMode to 1 and show tyreHeights[2] + 40 mm. The button's ColorDrawable must also match GlobalFunctions.colorForText(). Before the press, the screen must already show the standard tyreHeights[2] mm, so the test proves the value changed. The test reaches the button by reflection because it is a private field.